When someone replies to the only comment on a circle post detail screen, the reply list can fall out of step with what the adapter believes it displays. That comment has no existing replies. A blank trailing row gets appended silently, with no adapter notification. The comment list should stay consistent and display correctly after such a reply.

The problem is in the branch where a parent comment has no child nodes. If the adapter holds exactly one item, the code creates a blank FirstNode and pushes it straight into mAdapter.getData() with add. Only after that does it call nodeAddData to insert the reply under the parent. The adapter is never told about the appended placeholder, so its notion of item count and positions drifts from the backing list. The nodeAddData call that follows then computes and notifies positions against a list that has already grown, which can probably produce inconsistent rendering or an inconsistency crash in the RecyclerView.

Calling mAdapter.addData for the placeholder instead appends it and notifies in one step. The position arithmetic in nodeAddData then starts from a state the adapter agrees with. The ComicFriendDetailActivity has the same single-row placeholder logic and should get the same treatment. A test should reply to a post with exactly one comment that has no replies. It should assert that no inconsistency error occurs and that the reply appears under that comment, followed by the blank row.